The class that fetches the Shepherd config and notifies listeners is called `ConfigSource2`. That name says nothing about what the class does, and the "2" suffix suggests a version that no longer means anything. It should get a clear, descriptive name, and every caller should keep working with unchanged behaviour. Readers of `Shepherd2` and `ConfigManager` should be able to tell what the dependency is from its name.

Today `Shepherd2` uses `ConfigSource2.getInstance(context, client)` in two places. Its init path calls `update(false)` when `verifyParams` is set, and `forceRefresh()` calls `update(true)` after `verifyRequiredParams()`. `ConfigManager` implements `ConfigSource2.ConfigSourceListener` and registers itself in its constructor. The class itself is a singleton that posts to the Shepherd server on a single-thread executor and hands the JSON config to its listeners. I am renaming it to `ShepherdConfigSource` and moving the file to match. I am not adding a new wrapper or keeping an alias, because an alias would just keep the unclear name alive.

This is a pure rename. The static `instance` field, the constructor, `getInstance`, the nested `ConfigSourceListener` interface, `UPDATE_INTERVAL_MILLIS` and the update logic all stay the same. Besides the class and its file, I have to update the imports and references in `Shepherd2` and `ConfigManager`. I also need to search the rest of the project for any other uses of the old name, such as tests, other callers, or keep rules that list class names, because those would break at build or run time. A test only needs to confirm that the project compiles and that init followed by `forceRefresh()` still reaches the same singleton and notifies `ConfigManager`.